Driver tests that open the main drawer leave each drawer activity alive after the test ends. Since all of them run in one process, drawers from earlier tests keep hearing later tests' broadcasts and can interfere with them. Each test should see only its own drawer.

DrawerTest, like the other driver tests, builds MainDrawerActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Anything it registered for broadcasts while created probably stays registered, so a drawer from an earlier test can still react during a later test. That gives order-dependent behaviour that is hard to trace.

I will route drawer creation through one helper in DriveHost. It keeps the ActivityControllers it builds. Before opening a new drawer, it pauses, stops and destroys the old ones, and it ignores a RuntimeException when a drawer was already torn down by its own test. A per-test teardown rule would also work, but it would mean touching every test class. A single helper that DrawerTest, GoOnlineTest, PushMessagesTest and TripRequestTest all call is simpler. In this file I only swap the construction call and drop the unused Robolectric import. The existing assertions on btnGoOnline and "My bookings" pin down the behaviour. They should now pass no matter which tests ran before.